The helper listener and runnable classes around TaskListFragment keep their reference to it in a field and constructor parameter called "activity", although it is a fragment. This misleads readers about what they hold and which lifecycle applies, so the name should say fragment throughout.

RemoveListenerImpl stores a TaskListFragment in a field named activity. It calls hideTaskAt, refreshList, undoBar.show with getString(R.string.undo_deleted_task), and reads lastTaskId through that field. Sibling classes follow the same pattern: DismissListener, CancelClickListener, ClearAnimationListener, StateRestoredListener, RefreshRunnable, RefreshAnimationListener, RemoveConfirmListener, CheckedChangeListener and CloseDialogListener. The name probably dates from when this logic lived in an activity. It now misdescribes the type, so a reader might assume activity-only behaviour where getString and getResources are really called on a fragment.

The fix is a pure rename to fragment, for both the field and the constructor parameter, with no change in behaviour. The field is package-visible and not private, and UndoRunnable reaches it as parent.activity, so that access has to become parent.fragment at the same time or the code will not compile. The field in CheckedChangeListener is renamed too, but its constructor parameter can stay parent. Other unseen users of these fields still need a search. No new test is needed beyond confirming that the build succeeds and that existing behaviour, such as the 5000 ms undo delay, is unchanged.